The login fragment still calls the base fragment's old method names to get its presenter and its layout resource. The shared fragment base class and the other screens now use new names. The login screen needs to follow suit so it compiles again and keeps working.

Today LoginFragment validates the username and password fields and then fetches its LoginPresenter through getPresenter(). It also supplies its layout by overriding getLayoutResId(), which returns R.layout.fragment_login. BaseFragment2 is being reworked so the presenter accessor is getViewModel() and the layout hook is getLayoutId(). SettingFragment already overrides getLayoutId(), and the other fragments and click listeners are moving to the same names. The @Override on getLayoutResId will probably stop compiling, and the getPresenter() call will fail once the old accessor is gone.

I'm only renaming. The validation flow, the trimming of the username and the returned layout stay the same, so behaviour shouldn't change. Renaming inside the base class alone isn't enough, because each subclass override has to match the new hook name. PinFragment shares LoginView and LoginPresenter and needs the same layout rename. I still need to check whether this fragment overrides other renamed hooks such as setupToolbar or closeScreen. A test should confirm the login screen inflates fragment_login and that a valid submit reaches LoginPresenter's login call.